The names and comments in the track-level class describe the wrong things, which makes the track geometry hard to follow. The doc for `positionAt` says it takes a distance and returns {x, angle}. In fact it takes a horizontal position along the strip and returns the ground height there, plus the slope angle. The image drawn for event type 1 is named as a hint, but type 1 is the finish. The shape-1 comment also gives a wrong start value. I want the names and comments to match what the code really does, and the sibling stage-layout class to use the same wording. No behaviour should change.

Right now `positionAt(int offset)` divides its argument by `tileSize` to choose a tile. It looks up `tileIds` and `tileOffsets` for that tile and returns a two-element array. The first element is built from `tileOffsets[tileIndex]` plus some vertical delta that depends on the shape. The second is a FixedPoint angle. Everything is named as if the argument were a distance and the first result were an x value: `offset`, `tileStart`, `startX`, `localOffset`. The comments talk about x "moving leftward" or "rightward". Read with the axes the right way round, the argument is a horizontal x, `tileOffsets` holds each tile's base y, and the result is a ground y. The current names make a reader swap the axes.

The shape-1 comment is also wrong on its own terms. At `localOffset` 0 the lerp gives 270 degrees, so sin is -1 and the multiplied term is zero. The value is therefore the tile's base plus `halfSize`, not plus two half sizes. At the tile's end the lerp gives 360 degrees, the value drops to the base, and the angle becomes 135 - 180 = -45. I want the comment to state those two endpoints correctly.

I'm going to fix this by renaming and rewording, not restructuring. The argument becomes `x`, and the locals become `tileX`, `tileY` and `localX`. The doc becomes "{ground y, angle} for an x". Compass words like "leftward" and "rightward" come out of the straight-run comments, because they were describing y as if it were x. The code does suggest other cleanups. Shapes 1 and 7 are identical and could be merged. The result array could become a small type. `drawEvent` has a type-3 test that can never be reached. I'm leaving all of that alone, because the point here is to make the current behaviour readable without changing it. The note about the unreachable branch stays in the doc, so it remains visible.

For the same reason, the private fields get names that say what they hold. `sprites` becomes `eventSprites`, since `drawEvent` is its only user that I know of. `hintImage` becomes `finishImage`, because it is drawn for event type 1, the finish, which is the same type `finishIndex` relates to. The sibling stage-layout class calls its sprite field `animator` even though it loads the same sprite id and uses it only to draw events. I'll rename that one to `eventSprites` too, so both classes read the same way. All these fields are private and the `positionAt` parameter name is not part of any call site, so nothing outside these classes should need editing. I'll still search the project for any reflective or string-based access to be sure.

The edge cases stay exactly as they are. An x below zero but greater than -tileSize still divides to index 0 and is treated as the first tile. An index below zero or at or past `tileIds.length` returns {0, 0}. Tile types outside 0 to 7 also fall through every branch and give {0, 0}. I'm keeping the comments that warn about these.

A test should pin behaviour so the rename is provably neutral. On a flat tile, `positionAt` should return the tile's y plus `halfSize` with angle 0. On the +45 tile, it should return the tile's y plus the local x with angle `FixedPoint.fromInt(45)`. On the -45 tile, it should return the tile's y plus `tileSize` minus the local x. Shape 1 should match the corrected endpoints. Both out-of-range sides should return {0, 0}. For `drawEvent`, type 1 should draw the finish image with its bottom at y, and types 2 and 3 should draw sprite frames at y - 5.